The Java source produced by CommonTemplatesDescriptor often does not compile. Non-public classes are emitted with the C#-style "internal" modifier, which Java does not accept. The generated file also lacks the import for the logging utilities package (com.seldetia.platform.logging.utilities) that the template and header types probably come from. Message formats containing backslashes or line breaks produce broken string literals. Large numeric header fields can appear with locale grouping separators, such as 12,345. The generated file should compile as-is for any template set, because it is consumed directly by builds.

Right now getAccessString returns "public" for AccessLevel.Public and "internal" for everything else, null included. That is C# vocabulary, and Java rejects it. The Java equivalent of "visible only nearby" is package-private, which has no modifier at all, so the non-public case should produce an empty string. I still need to check how callers splice this string into the class declaration, because an empty value could leave a stray space. That is cosmetic, though, not a compile error. I'll update the doc comment so it no longer promises "internal".

The header writer emits only java.util imports. The generated code references LmsMessageTemplate, LmsBasedLogLevel and LmsFileHeader, which probably live in com.seldetia.platform.logging.utilities. A wildcard import of that package is the simplest way to resolve them without listing each type.

GetConstructorDescription escapes only double quotes. A format containing a backslash either yields an invalid escape or silently changes the meaning, and a raw newline or carriage return splits the literal across lines. I'll escape backslashes first so the backslashes introduced by the later replacements aren't doubled, then quotes, then \n and \r. The ordering is the edge case to get right.

getConstructorString passes processId, headerVersion, startOfTemplatesOffset, endOfTemplatesOffset and number to MessageFormat as raw values. MessageFormat applies locale grouping to numbers, so 12345 becomes 12,345 and breaks the generated argument list, exactly as the existing comment in GetConstructorDescription warns about template.id. I'll follow that precedent and convert those fields with String.valueOf rather than switching to a different formatting mechanism. The "L" suffix after {0} stays. Other arguments such as applicationType and timeStamp remain unchanged.

A test should generate output for a non-public descriptor and confirm that no "internal" appears. It should use a template id and header fields at or above 1000, a format containing a backslash, a quote and a newline, and then compile the result or at least assert the exact literal text. Each special character should come back unchanged when the literal is read back as a Java string.